The work-order endpoints (the load before creating an order and the add call) are moving to HTTPS. After that, the paging tests that fake a network failure by breaking the proxy no longer fail the request, so the "no network" footer check stops working. The offline-failure tests need to keep working against HTTPS.

Right now the work-order paging test breaks the network by saving `http.proxyPort`, setting it to 1, and putting the saved value back in a finally block. That only affects plain HTTP. Once the request URLs use https, the JVM reads `https.proxyHost` and `https.proxyPort`, so the test's sabotage does nothing. The request succeeds, and the wait for "您似乎没有连接网络哦" in the footer never passes. The restore step also has a weak spot: if `http.proxyPort` was never set, the saved value is null, and `setProperty` with a null value throws.

I'll point `https.proxyHost` at 127.0.0.1 with `https.proxyPort` 1. A port alone probably does nothing without a host. In the finally block I'll clear both properties instead of restoring saved values, which avoids the null problem. This assumes nothing else in the suite sets those properties, and that still needs a check. `VisitorRecordTest` uses the same trick and gets the same fix. The test still has to show that the failure footer appears while the proxy is broken and that the next page loads after it is cleared.